The "start" run, which captures every screen it reaches as a PNG under target/screens, stops at the launcher. The launcher shows a list of events and starts nothing by itself, so only one screenshot is saved. The event screens behind it are never reached or captured. I want the run to go on from the launcher into its first event, as a user tapping the top entry would, and keep saving the screens that open from there. The screenshot set should then cover more than the entry screen.

Right now StartAppTest launches the launcher activity, saves its decor view, and asks the shadow for the next started activity. It skips any intents that have no component and loops until nothing more is started. The launcher is a list that waits for a tap. So getNextStartedActivity returns null after the first screen, and the loop ends with just one entry in shown.

The fix is to act like a tap only at that point: when next is null and shown.size() is 1. I walk the decor view with a small recursive find for the first RecyclerView. A RecyclerView created off-screen probably has no laid-out children yet, so I measure and lay it out at 1080 by 1920 before checking getChildCount. Then I call performClick on child 0, let the stub server and the looper run with AppUnderTest.settle(SETTLE_MILLIS), and read the next started activity again. I could click an item by id or drive the adapter directly, but clicking the view goes through the app's real click handler, and the portal list test already opens an event with a tap. Scoping this to the first screen keeps later screens from being clicked into without intent.

Edge cases: there may be no list, or the list may be empty. In both cases next stays null and the run ends as it does today. The existing loop still skips intents with no component that follow the click. I should update the class Javadoc to say the later screens come from the launcher's first event. To check it, run the start test and confirm a second PNG, probably the event screen, appears next to the launcher's.